The week adapter for results refers to the ResultWeek model by its full package path every time it uses it: in the return type and list construction of createWeekItems, in the item creation, and in updateSelection's parameter and type check. This makes the code noisy and harder to read and review. Please make these references read cleanly by the short type name, with no change in behaviour.

Right now the adapter spells out com.dalrilin.laprairiewccebas.result.model.ResultWeek in full in several places. It appears in createWeekItems' return type, in the mutableListOf call, and in the constructor call inside the map over WeekResult. It also appears in updateSelection's parameter and in the `item is ...` check that clears the selected flag on every other week. The file already imports ResultType from that same model package, so nothing stops us from importing ResultWeek the same way. The fully qualified form is probably leftover from an edit, not a way around a name clash.

The fix is to add an import for ResultWeek next to the ResultType import and use the simple name everywhere. Another option is a typealias, but that only adds a layer of indirection for no gain. Before I do this, I need to make sure no other class called ResultWeek is imported or declared in this file, because a short name there would become ambiguous or point to the wrong type. Of the imports listed in this file, WeekResult from de.ralnelin.skinoptimizer has a similar name but is a different identifier, so it does not collide.

Behaviour has to stay exactly the same. The same constructor arguments still pass through: week, weekText, skinColor and borderColor. The type check in updateSelection must still skip non-ResultWeek items. Nothing else should need to change, although other files may get similar cleanup. This is a pure refactor, so existing selection tests, if there are any, should cover it. The key checks are that setResult still builds one ResultWeek per WeekResult and that updateSelection leaves exactly one item selected.